The Q&A screen, like several other screens, does not build cleanly against the Volley and Android support libraries. Pager refreshes and the listener and request types are referred to by names that are unclear and do not match the libraries' public APIs. The Q&A request also passes a bare null body. The code should compile against the real library APIs with standard names. Paging and loading must behave as they do now: page counts refresh, the indicator updates, and the pager jumps to the right page.

In QNAFragment the Q&A request is built as a GET JsonObjectRequest with method 0 and a bare null body. After every load step (the initial response, onLoadStarted, and the next and previous page loads) the fragment updates currentPageSize or pageItems and then calls pagerAdapter.refresh(). refresh() is not a standard PagerAdapter method. The sibling classes call an unclearly named c() on their adapters and implement listener types with names like v and cd. So the code depends on names that the libraries do not expose. I'm switching to the real contract: notifyDataSetChanged() on the adapter, Response.Listener with onResponse, ViewPager.OnPageChangeListener with its three named callbacks, and JsonObjectRequest. I'm not keeping a thin refresh() wrapper on the adapter, because the standard call is what ViewPager actually listens for.

The null body needs a cast to JSONObject. JsonObjectRequest probably has more than one constructor with that arity, so a bare null is ambiguous. I'm applying the same cast in VideoListFragment and StoryListFragment. The adapter's getCount probably reads currentPageSize, so the order matters: the size must be set before the notify, as it is at each call site that sets it now. I also need to check the remaining callers of refresh() and c() in files I haven't touched yet. A test should pin down that the project compiles, and that after a page load the pager shows the expected count and lands on page 0, or on page 2 in onLoadStarted.